When I confirm a point on the map screen, the latitude and longitude it hands back do not match the place shown. After the device fix arrives, or after I pick a place from search, the result still carries stale coordinates, and for a searched place the city and area are not refreshed either. The saved address and its coordinates should describe the same spot, or orders get located wrong.

Today the confirm handler on tvConfirm puts the latitude and longitude fields into the result. Nothing I rely on keeps those fields current. In onLocationResult the device fix lands in locals of the same name, which shadow the fields, so a fix never reaches the result. The search flow sets tvName and tvAddress from fetchedPlace and moves the camera, but it never asks for a reverse geocode. That leaves the province, city and area values from the previous point. I will return lat and lastLng instead, which are probably the values that follow the pin as the camera moves and results come back. I will send them as strings, so the screens reading the result need checking for getStringExtra rather than a double read. I will not try to write the fields from the location callback, because camera moves after the fix would still leave them behind.

For the picked place I will call getAddressByLatLng with its latLng before cameraMove3. Then the area parts come from the same geocode path the other flows use. One catch: the geocode result may overwrite the place name and address that were just shown, and that needs a look. Tests should pin three cases. A device fix returns its own coordinates and geocoded address. A searched place returns its coordinates and its city and area. Moving the pin after either one returns the new point.